Impression events from the two feed stack views attach the item's edit information through two different reporter helpers, so the same feed item may be logged with different edit-related parameters depending on where it appears. Both views should attach the same edit parameters so impression analytics stay comparable.

Today `FeedStackBlock2` builds its impression `Event` and passes it with `data.item_detail.multi` to `EditInfoReporter.addEditParams`. `FeedStackDelegate` builds an almost identical impression event but calls `EditInfoReporter.addMultiParams`. Having two entry points for the same job is how the views drifted apart. I still need to check exactly which keys each helper writes before I can say how the logged data differs.

I will give the event itself a single way to take edit parameters, as a Kotlin extension on `Event` living in the feedcore util package. Both call sites then read the same way, and no one has to pick between two similarly named static methods. The `is_ad` param and the `EventLogger.log` call stay as they are. Other users of `EditInfoReporter` elsewhere in the project have to move to the new form too, or the old helpers need a deliberate decision about staying. The extension should handle whatever `multi` can be, including null or empty if that is possible. A test should build an impression for the same `Feed` through both paths and assert that the edit-related params on the two events are identical.